When I tap the "Happy birthd..." entry in the newer-music list on the music tab, its score page shows the birthday sheet and then also a page from a singer's score. The song's score should contain only its own pages, so readers don't see unrelated sheet music.

Right now Tab2NewerIconsBirthday3 passes two drawables to showMusicList: icon_music_newer_detail_3 and icon_music_singer_detail_1_3_2. The second one comes from a singer's detail set and doesn't belong to this song, so the MusicDetailFragment renders an extra image in llMusic. The fix belongs in the data, so I'll drop the stray drawable from that list rather than adding filtering in the view or the fragment. The title "Happy birthd..." stays the same. Other entries in the newer-music list probably deserve a quick look for the same copy-paste slip.

In GuitarStartTest, right after the existing check that the first score has two pages, I'll click contentPanel inside itemView3 of newerMusicView and open the resulting page. The test should check more than the child count. It should map each ImageView's drawable back to its resource entry name through shadowOf(...).createdFromResId and assert that the list is exactly icon_music_newer_detail_3, so any wrong or extra page fails the test.